The add-welfare-record request in ReportInvoker is passed through an unclear helper, android.support.v4.media.a_2.r(2, 0, …), so its retry behaviour can't be read at the call site. It should retry failed submissions a couple of times, with no wait, in a way a reader can see directly in the request chain.

Today the rebate branch builds the params map, calls postAddWelfareRecord on the presenter's WelfareRecordModel, sets the IO and main-thread schedulers, and hands that observable to android.support.v4.media.a_2.r(2, 0, …). It then subscribes RebateSuccessConsumer and RebateErrorConsumer. The helper's name tells nothing, and it probably just adds a retry with those two numbers. I'll check its body before dropping the call. If that's all it does, I'll use the project's RxErrorHandler RetryWithDelay through retryWhen. That keeps retrying in the chain, where it is easier to read than a wrapper around it.

I'll keep the arguments as 2 and 0, which I expect mean up to two retries and no delay. I still need to confirm the constructor's argument order. Because retryWhen resubscribes from the top, each retry resubscribes to the observable postAddWelfareRecord returned, on the IO scheduler. The error consumer should see only the final failure. A test with a mocked model should pin this down. Two failures and then a success should give exactly one success callback and three subscriptions. Constant failure should give one error callback after the retries run out.